The tests that wait for the app to open its next screen, such as the share sheet opened from a page's share call, should keep running the main looper until an activity has actually started, then hand back that activity already brought up. Right now the wait is not tied to that, so screens started a little later may be missed.

In ShareTest, after WebViewTest.call(web, "share", ...) the test takes the next activity from AppHost.awaitNext(). The share sheet probably starts only after the bridge call and its image work finish on the looper. I want the wait tied to the start itself. So I add one helper in WebViewTest, next(), which keeps polling AppHost.follow() through AppHost.await with the label "an activity start" until it returns an activity. I also want one helper used everywhere: WebViewTest's own logIn, open and closePage paths, plus QrcodeScanTest and AppRouterTest.

I put this on the test side instead of changing awaitNext, because AppHost may have other callers that still need a look. If no screen ever starts, the wait reports "an activity start" instead of handing back a null. The share tests should still show the sheet is a ShareActivity, that share_url is visible for a link share and gone for a picture share, and that the picture gets loaded.